A player who drinks the Inferno potion while already on fire keeps burning, even though the effect is meant to stop its holder from burning. Under the effect, and when it ends, the player's fire should actually be put out.

Each tick, InfernoEffect returns early for non-players. For a player it calls m_20254_(0), with the comment that you shouldn't burn yourself, and then deals with burning targets within 5 blocks. m_6386_ makes the same call when the effect is removed. The test doesn't pin down what m_20254_ does. As far as I can tell, that method only raises the remaining fire time when the new value is larger. So passing 0 never lowers it, and a player who is already burning stays on fire. That is the bug.

Picking some other argument to m_20254_ can't help, because the method only ever raises the fire time. I'll call m_20095_ instead, which clears the player's fire outright. I'll do it both in the tick and in m_6386_, so the two paths stay the same, and update the removal comment to match. Handling of nearby targets stays as it is. For the test, I'll set the player on fire with m_20254_(5) before drinking. After one tick, getRemainingFireTicks on the player should be 0, and the existing checks on the near and far zombies should still hold.